The integral module's screen tests tap buttons by looking the view up and calling performClick directly. That fires the listener even when the button is hidden or disabled, and a wrong id only surfaces as a bare NullPointerException. Taps in these tests should behave like a user's tap and fail clearly.

Right now AnticTest, and likewise ExchangeGoldTest, TaskCenterTest and CashTest, does screen.findViewById(R.id.exchangegold).performClick(). performClick runs the OnClickListener regardless of whether the view is shown, enabled or clickable. So a layout regression that hides the exchange button would still pass. A missing id gives a null dereference with no hint of which id was wrong.

I want one shared helper in IntegralScreens, click(activity, id), imported statically next to USER, login and open. It would find the view, assert that it exists with a message naming the id, check that it is shown, enabled and clickable, and then click it. Each call site then becomes a one-liner. I prefer a helper over repeating asserts inline at every tap, since there are many taps across these files and they should all apply the same checks. The home module tests probably want the same thing for a view they already hold, so a click(view) form there fits too. The tests should still pin down the started WalletActivity and the toast texts, and what a tap on a hidden or disabled control does.